In SequentialBoundaryCont, the setters for the mean type, mean and variance type take parameters named after unrelated ideas (intervention effect, control effect). This misleads anyone reading the class or its generated docs. The parameter names should match the properties they set.

In SequentialBoundaryCont, setMeanType takes interventionEffectType, setMean takes interventionEffect, and setVarianceType takes controlEffectType. Each one simply assigns its argument to meanType, mean or varianceType. The names probably date from an earlier idea of what these fields held. They now suggest a mean is an "intervention effect" and a variance type is a "control effect", which is wrong and confusing in IDE hints and javadoc. Each parameter should take the name of its field, which is the usual bean setter form, with this.field disambiguating the assignment.

Parameter names are not part of the Java signature. Callers, reflection on method names, and bean introspection are unaffected, and behaviour stays identical. I could also check the nearby setters such as setVariance for the same leftover naming, and they probably need the same fix. No new test is needed beyond confirming that each setter still stores its value into the matching getter.